The people/profile page tests check names and following, but not the counters for 福值, 福币 and 亲近值. Each counter's tap area should show its word, and tapping it should open the matching explanation web page: 福值说明, 福币说明 and 亲近值说明. Without a test, a broken or hidden counter could go unnoticed.

The existing tests in PeopleJobsTest wait until the page shows the user (for example 明心法师 and the name 观禅0001). The anchor test also taps follow and checks that the attention is stored with anchorid 201. Nothing touches the counter rows, whose layouts are fuLayout, fubiLayout and qinjinLayout. I want each one checked the same way, so I'm adding a small static helper. It finds the layout, asserts it is shown, has non-zero height and carries its word among its texts, then performs a click and returns the "title" extra of the intent started from the page, through Jobs.started. I'm keying on the title rather than a URL because the title is what the user sees and is less brittle.

I'm clicking the layout itself, not an inner TextView, because the whole area is meant to be the tap target. Checking height and isShown guards against a row that exists but is collapsed. I put the 福值 check in the self-page test and the 福币 and 亲近值 checks after the follow in the anchor test. I still need to confirm that Jobs.started returns the latest intent, so the second call sees the 亲近值 page rather than the earlier 福币 one.